In the quick transfer fragment's OTP reply handling, the customer number read from the server reply sits in a local named `mbln`. The name says nothing about what it holds, so the check against the user's own customer number is hard to follow. Rename it to something readable without changing behaviour.

Two result branches parse the reply, take the `mobUserOTP` object and read `bankCustomerNumber` into a local called `mbln`. That local is then compared case-insensitively with `customerNumber`. The first branch stores `userOtp` into `serverOtp` when they match, and the second stores `requestOTPTime` into `otpRequestTime`. The odd name hides that this is the number the server echoes back. I'm renaming it `replyCustomerNumber` in both places so the comparison reads plainly. The same tidy-up is going into other fragments, for example the `socialSecurityDTO` and complaint-result locals.

This is a rename only. The `optString` call, the `equalsIgnoreCase` order, the JSON keys and the view changes stay exactly as they are. I'm not pulling the repeated parsing into a shared helper, because that would widen a pure rename into a refactor. A test should show that a reply with a matching number still sets `serverOtp` or `otpRequestTime` and hides `confirmLayout`, and that a non-matching number leaves both unchanged.